The service and task dialogs, and the services list, call the fragment's host activity, dialog and view-creation method by short, meaningless names such as j(), b() and a(). This makes the code hard to read and to maintain. They should use the standard support-library fragment method names so the code is clear and behaves as before.

ServiceResetListener builds its reset request from fragment.j().getBaseContext(). It uses that context for AppHelper.getAccessToken and again for httpClient.post to "resetearservicio". Nothing here says what j() is. From how it is used, it is probably the host activity, which is what getActivity() returns. The sibling listeners follow the same pattern. ServiceSaveListener and SaveTaskListener use j() the same way and reach the dialog's views through b(), which matches getDialog(). ServiciosFragment overrides a(LayoutInflater, ViewGroup, Bundle), which is onCreateView. I am renaming these calls to the standard names together across all of these files, not just this one.

This file needs only the two j() calls changed to getActivity(). The request parameters stay the same: an empty type, an empty date and 0 km. No progress dialog is shown. One thing still needs a look. With getActivity(), the fragment should still be attached when the click fires, because a detached fragment gives null. A test should confirm that the reset still posts to "resetearservicio" with the token and the service id.